The car-type screen fetches and parses the list of vehicle types from the server itself, inside the activity. Other screens now need the same list in dropdowns, without the leading "不限" entry. Copying the network call and the parsing into each screen means they will drift apart. The types should be fetched and parsed in one place. The car-type screen must keep its current list: "不限" first, the server's types next, and "其他" last.

Today the inner CarTypeLoadTask in the activity does all of the work in doInBackground. It posts params to the carType URL and reads the "str" field, which it parses a second time as JSON. It collects the keys, skipping "其他", then appends "其他" at the end. On any exception it falls back to a list holding only "不限". A shared task in the Task package now has this same body. Its own onPostExecute gives a SpinnerItemAdapter the list without its first element. CarLengthActivity is moving to its shared counterpart in the same way.

I'll make the inner class extend the shared task and delete its doInBackground, keeping onPreExecute and onPostExecute. I subclass rather than construct the shared task with an adapter for two reasons. This screen needs "不限" kept, and it writes to its own adapter field. So onPostExecute has to fully override the base and must not call super. The base would cut the first entry and use its own adapter, which the protected no-arg constructor leaves null. I therefore drop the existing super.onPostExecute call. One thing to check: the fetch now sends the base task's own params map, which starts empty. I need to confirm the activity's params field never carried anything the server relies on. After the move, the AsyncTask, JSONObject and Iterator imports in the activity are probably unused.

A test should fix the outcome on the car-type screen. On success the list begins with "不限" and ends with exactly one "其他", even when the server sends "其他" in the middle. On a network or parse failure it holds only "不限".